MainViewModel.isEnabled() does not give the answer the app needs. The check should report whether internet access is enabled across all of the user's accounts, which means true only when every account has its internet flag on. If account loading fails, it should keep defaulting to true. Screens that rely on isEnabled() currently show the wrong state.

Right now isEnabled() takes a Flowable of accounts from the AccountRepository through observeAccounts(). It reduces that stream from a seed of true with AccountReducer.INSTANCE, turns any error into true, and blocks with blockingGet(). Two things look wrong to me. AccountReducer does not fold each account's internet flag, and observeAccounts() probably never completes, since its name suggests a live stream. reduce only emits when the source completes, so blockingGet() could hang. Using getAccounts() should give a finite snapshot so the fold finishes.

I'm keeping the reduce, seed and error-fallback structure and changing only the source and the accumulator. The accumulator becomes a per-account internet-enabled check, a singleton that probably ANDs the running Boolean with the account's flag. Other files need that check class and getAccounts() on the repository, so I still need to confirm their exact semantics. Tests should cover an empty account list (true), all accounts enabled (true), one disabled (false), and an erroring source (true). They should also confirm the call returns rather than blocks.